Voice recording in the chat audio input misjudges whether the finger is still on the record button. When the user releases or drags the finger, the inside-or-outside decision often comes out wrong. A release right on the button can count as outside, and a drag off it can count as inside, depending on where the button sits in its parent. Separately, when the connection is throttled and the connection error is shown instead of the dialog, the controller keeps treating the dialog as showing. Both should behave correctly.

On release and on move, the touch handler decides whether the finger is inside the button zone. It compares event.getX() and event.getY() with v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), each padded by getTouchThreshold(). The coordinates a view's touch listener receives are relative to that view, but left, top, right and bottom are its position within the parent. So the zone is shifted by the button's offset in its layout. The check is only right when the button happens to sit at the parent's origin. That explains the wrong sampleRate and channels values handed to getVoiceInput().

The fix keeps the same threshold and simply moves the box into view-local space. It runs from -getTouchThreshold() to v.getWidth() + getTouchThreshold(), and from -getTouchThreshold() to v.getHeight() + getTouchThreshold(). Converting the event to raw screen coordinates and comparing against the view's location on screen would also work. It needs more code, though, and the local box is what the threshold logic plainly intends. Both the up branch and the move branch need the same change, so they stay consistent. Boundary points exactly at the threshold stay inclusive.

In the dialog path, when getThrottle().getState() == 2 we call showConnectionError() instead of showing the dialog. The dialogShowing flag is probably set earlier in that method, so it stays true even though no dialog appears, and later logic would think one is open. I reset dialogShowing to false in that branch. Tests should check a touch at local (0,0) and at (width, height) with the button offset in its parent. They should also check a point just past the threshold, and that dialogShowing is false after a throttled call.